The profile setup screen no longer builds. It refers to a log tag that is not defined in its scope, and it calls presenter setters and getters for the social auth, email auth and edit mode that no longer exist under those names. It also reads intent parcelables and overrides the state-saving callback with nullability that the current SDK and Kotlin typing reject. The screen should build again and behave exactly as before: take auth data and edit mode from the launching intent, save them on recreation, and restore them afterwards, with the restored edit mode taking precedence.

Right now the activity reads three things in its setup path. From the intent it takes "SOCIAL_AUTH", "EMAIL_AUTH" and "IS_UPDATE_PROFILE_PROCESS". If a saved bundle exists, it then reads the same keys from that bundle, so the saved values are applied after the intent values. It logs through `FLogger.local.d(TAG, ...)`, but `TAG` does not resolve inside this class. The fix I'd choose is a private constant named "ProfileSetupActivity" inside the `ProfileSetupLauncher` companion. That keeps it next to the launcher helpers, and the other activities getting their own tags appear to follow the same pattern.

The presenter calls are the larger break. It now offers `setSignUpSocialAuth`, `setSignUpEmailAuth`, `getSignUpEmailAuth` and `getSignUpSocialAuth`, and edit mode is a property, so `setEditMode(...)` and `isEditMode()` become assignments to and reads of `presenter.isEditMode`. I would rather follow the presenter's current names than add shim methods that only forward the old ones. Shims would keep two vocabularies alive for the same state. The email OTP screen already uses the `signUpEmailAuth` naming as well. I still need to check the presenter class itself to confirm that the getters return nullable types and that `isEditMode` is a `var`.

For the intent reads, `getParcelableExtra` returns a nullable value, so assigning it to a non-null `SignUpSocialAuth` or `SignUpEmailAuth` fails. Each read is already guarded by `hasExtra`, so I'll pass the explicit type argument and assert non-null. One edge case remains. If a caller puts the key in with a null value, the assertion throws on the intent path. The saved-state path is different: it checks for null and skips the setter, which leaves whatever the intent supplied. I should look at the launcher helpers to confirm they never put a null auth under these keys.

For `onSaveInstanceState`, the override now has to take a non-null `Bundle` to match the platform signature. The existing `outState?.let` wrapper becomes redundant, but it does no harm, so I'll leave the body's structure alone. The save logic stays as it is. Email and social auth are written only when the presenter returns a non-null value, so a missing key on restore still means "never set". The edit-mode boolean is always written. After any save it therefore overrides the intent flag, including a saved false over an intent true, and the renaming must not change that ordering.

Other call sites have to move with this screen. The email OTP activity switches to the property-style setter and gains its own tag. The sign-up activity gains a tag too. The fragment hosts adjust how they reach companion members for `newInstance` and the fragment tag. Those belong to the same build break rather than being separate features, so they should land together or the module still won't compile.

A test should pin down the restore semantics rather than the names. Launching with an email auth and recreating should leave the presenter with the same email auth, and the same holds for social auth. Launching with edit mode true, saving while the presenter reports false, and restoring should end with edit mode false. A saved bundle that holds the email key with a null value should keep the intent-supplied auth. Launching with no extras and no saved state should leave both auth values unset.